The new menu page destination no longer fits the rest of the navigation layer. The destination spec interface is now typed by its nav-args class. The menu restaurant nav type provider is reached differently, and the result helpers live in the scope package. The menu page itself now takes a menu item id and sends a cart menu items catalog back to whoever opened it, where it used to wait for a Boolean result. The destination should build against these APIs so the menu page opens, keeps its three optional arguments, and returns the cart result to its caller.

Today NewMenuPageDestination implements the untyped ComposeDestinationSpec. Its Content is declared on DestinationScope<*> and casts navArgs to its own NavArgs. It reads the restaurant nav type through a navType property on MenuRestaurantNavTypeProvider, in three places: the restaurant argument builder, createRoute and argsFrom. It hands NewMenuPage an itemId and a Boolean resultRecipient imported from the result package. The spec interface, the nav type providers and NewMenuPage have all moved on, so this destination has to follow.

The fix is mostly mechanical, and I want it to match the other destinations being updated alongside it. OrderDetailsScreenDestination, SearchResultsScreenDestination, CheckAvailabilityScreenDestination and LoyalityOtpScreenDestination all become ComposeDestinationSpec<Self.NavArgs>, override DestinationScope<NavArgs>.Content(), and call getNavType() on their providers. I'll do the same here rather than invent a local wrapper or keep a star-projected scope. The generic parameter is what ties argsFrom's return type to the scope Content sees, so keeping a star projection would defeat the point. The `as NavArgs` cast inside Content is probably redundant once the scope is typed. Keeping it is harmless, so I'll leave it and its comment for now.

The behavioural change is the result wiring. NewMenuPage now calls its parameter menuItemId and expects a resultNavigator. That means the page sends a CartMenuItemsCatalog back instead of receiving a Boolean. So I'll call resultBackNavigator<CartMenuItemsCatalog>() from the scope package and import CartMenuItemsCatalog from the menudetails domain model. The old result import goes away. Any screen that opens the menu page and expects a result now needs a recipient typed for CartMenuItemsCatalog. Screens it opens that used to send it a Boolean need a look too, because otherwise the two ends won't match at runtime.

The edge cases are the nullable arguments. All three default to null, and createRoute serializes a null restaurant through the provider's nav type just as before. I need getNavType() to return a type whose serializeValue and safeGet still round-trip null and real MenuRestaurant values. I should also check whether it hands back a shared instance or builds a fresh one per call. The argument builder, createRoute and argsFrom each call it separately, so it matters if the type carries any state. The argument names "restaurant", "restaurantId" and "itemId" stay unchanged, so existing routes and bundles keep resolving.

A test should pin down four things. First, createRoute with no arguments, and with each one set, produces a route that argsFrom turns back into an equal NavArgs. Second, a null restaurant survives that round trip as null. Third, Content passes itemId through as menuItemId. Fourth, the result handed to NewMenuPage is typed for CartMenuItemsCatalog, so a caller's recipient for that type actually receives what the page sends.